The country, province, make and model pickers in the profile and user-search screens cast every element they take from the sync handlers' lists, for example (Country) handlerCountries.getCountries().get(i). These casts are noise. They also keep the compiler from catching a mismatched element type, so a wrong list would only fail at runtime. Callers should be able to read these lists as properly typed collections. Behaviour stays exactly the same.

Today the fragments get elements from handlerCountries.getCountries(), handlerProvinces.getProvinces(), handlerBrands.getMakes() and handlerModels.getModels() and cast each one by hand before calling getName() or getIdentifier(). The casts are there because, probably, those getters return raw or Object-typed lists. I plan to give the handlers element-typed return types, such as a list of Country. That work sits in the handler classes, and I still need to check how each one builds and stores its list, so that nothing non-matching ever goes into it.

With typed getters, every cast at the call sites becomes redundant, and I drop them in both this fragment and UsersSearchFragment. The other route is to keep the raw lists and tidy the casts into helper methods. That only hides the problem. The compiler still would not check the element type, and every new caller would repeat the casts. Typing the source fixes it once.

The logic around the calls stays as it is. The selectedIndex >= 0 guards remain, the "all" entry is still added first in the countries and provinces arrays, and the index offsets stay untouched. Before finishing, I will search the project for any other caller that casts these lists or calls them with a raw type, since those may also need updating or may produce unchecked warnings. A test should confirm that picking a country or province still sets the same name text and the same identifier. It should also confirm that the string arrays built for the list views keep the same order, with "all" at the front where it is added now.